Stations that connect over TCP are never tracked by the server. Its list of connected clients stays empty, so there is no way to see or count them. The bulk stop-and-drop path for all clients also never runs. Accepted TCP clients should show up in that list, and I-frames sent over TCP should drive the same user jobs as frames arriving on the existing path.

When TcpServer accepts a connection and starts a TcpClientThread without error, it never calls updateClients. That method is only reached elsewhere, so `clients` stays empty for live TCP peers. Inside updateClients, the third branch tests `step == 1` a second time. Step 1 is already caught by the branch before it, so the iterator loop that stops and removes every client is unreachable. My fix is to register the thread with `updateClients(0, enetThread)` in the success branch of the accept loop, and to make the bulk branch test `step == 2`, matching the updated comment. I prefer registering at accept time over having each client thread add itself, because the server already owns the list and its synchronized update.

For the test, I connect a raw socket to 127.0.0.1:50001 and write a ykncp-wrapped band frame for Bob. It should pin down two things: `showUserIcon` fires for Bob, and the first server's `getClients()` holds exactly one entry while the socket is open. Whether anything calls step 2 on shutdown still needs a look.